When several clip notifications are showing, tapping an older one opens the most recently received clip instead of its own. Each notification should open the clip it was posted for, so that users can reach every pushed clip and not just the latest.

Right now createContentIntent builds an Intent, puts the clip id in the "extra_clip_id" extra, sets the launch flags by API level, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count in Intent.filterEquals, so every call matches the same existing PendingIntent and overwrites its extras. All live notifications end up carrying the newest clip id, which is what the doc comment already admits.

I'll make each intent distinct by setting its action to the current time in milliseconds. A unique request code would also work, but the request code is probably passed where the PendingIntent is created, further down, and the action fits next to the extra. Two notifications built in the same millisecond would still collide, which seems unlikely in practice. The receiving activity probably doesn't check the action, but that still needs a look. A test should post two notifications with different clip ids and check that each PendingIntent keeps its own extra.